DMPBodyResultValueData throws a NullPointerException from equals and hashCode whenever its observation headline is null. This breaks comparisons and use in hash-based collections. Objects with null headlines should compare and hash without failing, and two null headlines should count as equal.

Right now equals casts the other object and calls getObservationHeadLine().equals(...) on this instance's headline. hashCode calls getObservationHeadLine().hashCode() directly. If the headline is null on this side, both methods throw. Any HashSet, HashMap or list lookup that holds such an object fails. The comment in hashCode says only the headline takes part in equals, so the two methods have to handle null the same way or the contract breaks.

I'll use a null-aware comparison in equals: two null headlines are equal, and null against non-null is not. In hashCode a null headline contributes 0. I'm keeping the explicit ternary in both places rather than restructuring. That keeps the existing style and the 17/31 hash shape. A test should check that two instances with null headlines are equal and hash alike. It should also check that null against a non-null headline is unequal and doesn't throw, in either direction, and that non-null behaviour is unchanged.